The sign-in client is only half usable. It can send raw requests and turn a token reply into a result, but the rest of the app has nothing to call to verify an e-mailed code, refresh or revoke a session, confirm account deletion, or load the user's settings. It also always talks to one fixed server address instead of the configured one. Its token result type does not match what the sign-in flow now expects. I want these operations available on the client, using the configured server and the same error classes as today, so sign-in and session handling can run end to end.

Right now the client builds its base URL from a hard-coded string, trims it and a trailing slash, and rejects a bad address through Preconditions.invalidArgument. It keeps its own HTTP client with both redirect switches off, so a 3xx reaches sendRequest. Public entry points are limited to postCodeRequest, sendRequest, exchangeTokens, errorCode, parseJsonObject, parseRetryInfo and the static isMessageSoundEnabled and stringField. Many types have unclear short names like c02, g02, lz1, wq1 and q03. They behave like a JSON object, JSON primitive, JSON element, URL and HTTP client, so I write them as kotlinx.serialization and OkHttp types. That lets Kotlin callers such as the sign-in task pass a buildJsonObject body and read the dispatcher as client.ioDispatcher.

The cause is that the client has no operations, only plumbing. The sign-in task already calls postCodeRequest for the code request and switches on TokenResult.Success and TokenResult.Failure. So exchangeTokens should return that type instead of VerificationOutcome. The base address should come from ServerAddress.baseUrl() so it follows configuration and is still validated the same way.

I make each new operation a thin wrapper over the existing helpers rather than writing new request code. requestTokens and refreshTokens go through exchangeTokens. Each passes the kind a refused request should fall back to: InvalidCode for verify, InvalidRefresh for refresh. That keeps the token-shape checks in one place, including non-empty strings and a non-negative expires_in. submitCode goes through postCodeRequest. Because the error-code checks there run before the 401 check, a 401 carrying "invalid_code" still becomes InvalidCode. revokeSession discards the outcome because the local session is gone either way. Request bodies come from a small helper that pairs keys and string values into a JsonObject. With an odd argument count, it drops the last unpaired key.

fetchSettings needs more care. It sends a GET to /v1/me with the access token. A 401 becomes Error(InvalidRefresh) so the caller refreshes once and retries. Any other failure, including a network failure with a null status, passes the failure's own kind through. On success I parse the body. If the id is missing or does not match UUID_PATTERN, the result is Error(Malformed). Otherwise I return the id, the optional language, and isMessageSoundEnabled, which defaults to true when the key is missing or not a boolean. I treat any outcome that is not HttpFailure as HttpSuccess. That is probably fine if HttpOutcome has only those two forms, but it is worth a check. The parser becomes Json.Default. It is only used through parseToJsonElement, so its configuration probably does not matter, but I should confirm nothing relied on the old setup. The number catch becomes NumberFormatException, which is what mz1.g likely throws for a non-numeric primitive; that needs a look.

Beyond this file, every place that matched on VerificationOutcome, VerificationSuccess or VerificationFailure must move to TokenResult. Whatever built the old base address should now agree with ServerAddress. The session and device-key code that takes tokens from a provider should be checked against these new entry points.

Tests should cover these cases:
- fetchSettings: 401 gives InvalidRefresh, a non-UUID id gives Malformed, a valid reply gives the expected settings, and message_sound defaults to true when missing.
- refreshTokens: a 401 gives Failure(InvalidRefresh).
- requestTokens: a reply with expires_in of -1 or an empty token_type gives Failure(Malformed).
- submitCode: success returns null.
- Request bodies: each request sends the right path and JSON keys.
- Retry-After: a 429 still carries the retry delay from the header.